The reading-history screen's view model is registered with the app's view-model factory under an opaque key instead of its class name. As a result the screen cannot get its view model by class lookup. It should be registered under its class so the history screen loads, filters and clears entries.

ViewModelCreator builds a map from string keys to providers through x.k, and most entries use short, unclear keys such as "yv5" or "ay5". The entry backed by tq1.yv5Provider is the reading-history view model. That is probably the one the mypage history screen asks for. A lookup keyed by HistoryViewModel's class name would then find nothing. The fix is to key that entry by HistoryViewModel::class.java.name, which means importing giga.screen.core.mypage.HistoryViewModel. It follows the same path the file already uses for its other imported view models, ChangeEmailAddressViewModel and EpisodeTableOfContentsViewModel. I am leaving the other opaque entries alone, because renaming keys whose consumers I have not checked could break lookups elsewhere.

A test should build the graph against a GraphQL server and insert history rows into ReadingHistoryDao. It should then get the view model from yv5Provider, cast it to HistoryViewModel and check several things. The list should come back newest-first. The setChargedOnly filter should keep only charged series. deleteSeries should drop one series, and clearHistory should leave both the UI list and the DAO empty.